On the resource-info map screen, the map redraw after the reset delay runs on a background thread and can run after the screen has closed. The map view also never receives the activity's resume, pause or destroy calls. This risks crashes and leaks, so the map should only change while the screen is alive.

Right now the reset thread sleeps, then calls mBaiduMap.clear() and initMapOverlay() directly from that worker thread. The map SDK expects overlay changes on the main thread, so this is probably a source of intermittent crashes. The activity also never forwards onResume, onPause or onDestroy to mMapView. That means the map keeps its rendering resources after the user leaves, and the delayed thread can touch a map that is already gone.

I will post the clear-and-redraw through runOnUiThread instead of adding a Handler, since the activity already has everything it needs. I will add the three lifecycle overrides, each checking mMapView for null. onDestroy will null the field after destroying it. The posted runnable then checks mMapView and returns early, which covers the case where the user leaves during the sleep. A test should close the screen while a reset is pending and confirm nothing runs or crashes.